The serializer tables in ReportTable and the other serializable models are declared with the unclear type u52, so it is hard to see that each slot is a lazily created serializer. I want these fields typed as lazy values across the project, so they read clearly and stay consistent.

Right now ReportTable.serializers is a u52 array. Slots 0, 1 and 3 hold the results of ul1.I(mode, factory) in PUBLICATION mode. Slot 2, for the String totalsLabel, is null. The name u52 says nothing about what the value is. ul1.I, ViewHelpers.lazyWith and ViewHelpers.lazySerializer clearly build lazy holders, so Lazy is the honest element type. The other option, keeping u52 and adding comments, would leave the same confusion in every model. So I retype the arrays and the single-delegate fields in WeatherAlerts, BoqLinePatch, Dashboard, SpecMix, SettingsDraft, PriceIndexImport, the enums and in3.b together.

I leave the array contents, the null slots and the mode as they are. Only the declared type moves. I still need to check that ul1.I and the ViewHelpers builders actually return Lazy, or are changed to return it. Otherwise the array initializers will not compile. Callers that read an element and call its value accessor also need a look. A test should serialize ReportTable and confirm that columns, rows and the BigDecimal map slot round-trip unchanged, and that slot 2 is still null.